The delete handler in the file popup menu uses local names that don't match Java conventions or say what they hold. The dialog builder is all lowercase, `alertdialog`, and the cast activity is called just `ui`. The same names appear in the recent-files listener and other classes, which makes the code harder to read and search. Rename these locals to clear camelCase names. Behaviour must stay exactly the same.

In the delete case, `onMenuItemClick` builds an `AlertDialog.Builder` named `alertdialog`. It sets the "Delete" title, the confirmation message, a "Yes" button whose listener deletes the file and shows a toast, and a "No" button with a null listener, then shows the dialog. Inside the "Yes" listener, when `adapter.context` is a `JSONFile`, the context is cast to a local `ui` and passed to a new `JsonLoadTask`, which is executed. I'll rename `alertdialog` to `alertDialog` to follow camelCase. I'll rename `ui` to `jsonFile` so the name says which activity it is. `RecentMenuItemListener` has the same builder pattern, and there I'll use `mainActivity` for the cast `JSONMain`. The other classes with vague locals get renamed in the same pass.

This is a rename only. Strings, the toast text, the `instanceof` check, the `return false` at the end and the stray `;;` after `task.execute()` all stay as they are. Both names are locals scoped to the case block and the anonymous listener, so nothing else in the file refers to them. I'll check that no other local in that scope already uses `alertDialog` or `jsonFile`. No new test is needed beyond making sure it compiles. A manual check that delete still prompts, deletes and reloads the list is enough.